When a deleted task is restored with the undo action on the snackbar, it comes back under a new id instead of its original one. Anything tied to the old id no longer matches the restored task. Undo should bring the task back under the same id it had before deletion.

Right now undo calls addNewTask with the deleted task. That inserts it through taskDAO.insert and then unconditionally overwrites the id with taskDAO.getLargestId(). The alarm set by AlarmUtils.setAlarmForTask is keyed to that id. So a restored task has its id replaced by the largest id in the table. That is the wrong row whenever the restored task's id is not the largest one. Genuinely new tasks probably arrive with id 0, so I can branch on that: only look up the largest id when task.getId() == 0, and otherwise keep the existing id.

This only works if the insert actually stores a task under the id it already carries. I still need to check the entity's primary-key setup and the DAO's insert conflict strategy. The TASK_ADDED statistic is still counted on undo, and I leave that alone. A test should delete a task that is not the newest, undo, and assert that the id and alarm key match the original. It should also check that a new task still gets the largest id.